The tab row, type chips, family filters, dashboard header stats and payment totals pass key/label values around in a project-local pair class. Other code in the project uses Kotlin's standard pair. These should share that one type, so values flow between them without conversion and tests build tabs the same way the screens do.

Right now `ValuePair` is read through its `first` and `second` fields. Its users include `AbaComposables`' tab row and header stats, `ComposeLambda`'s type and family chips, `DashboardLambda`'s last-session split, `PaymentFormat.statusLabel` and the payment totals loop. The test `aTabRowsTapSelectsItsKey` builds its tab list from `ValuePair` too. I am switching all of these to `kotlin.Pair` and reading it through `getFirst()`/`getSecond()`. I am not adding conversions at the boundaries, because that would keep two pair types alive.

The keys and labels stay as they are, and the `String` casts stay as they are. A null key, like the "all families" option, still fits, since `Pair` accepts null components. `LocalizedStrings.splitDate` and `PaymentFormat.METHODS` must now produce `Pair`, so their producers need a look. In the test, only the tab list changes. It should still confirm that clicking "Documentos" succeeds and selects the "docs" key.